LiveTipsFragmentDialog exposes two sets of setters for the same settings: the real ones, plus alias names that only hand over to them. Callers use both, which makes the API confusing. The dialog should keep a single set of setter names, and every caller should use it.

Right now LiveTipsFragmentDialog has pass-through setters at the end of the class. setTitleText calls setTitle. setContentText calls setSwitchText, and setContent calls setContentText. setContentColor calls setTextColor. setConfirmText calls setOkText. setOnConfirmListener calls setConfirmListener. They add nothing, and they hide which method does the work. I am deleting them, so every caller has to move to the real names. In GiftPKFragment, showCloseLinkDialog switches to setTitle, setSwitchText, setOkText and setConfirmListener. The cancel text call, the ConfirmListener callback and its onConfirm body stay as they are. VideoGiftFragment and MarriageSearchActivity get the same treatment.

Each alias only forwarded its argument to the real setter, so dialog behaviour should stay the same. Keeping the aliases marked deprecated is the other option, but it keeps the two naming schemes around. Callers I have not updated will probably fail to compile, so I still need to search the whole project for the old names. A test should confirm that the PK close-link dialog shows the same title, content, button texts and confirm callback as before.